The generated message class for favourite data (and the other generated message classes alongside it) calls the protobuf-lite runtime through short, unclear method names such as `f0`, `t0`, `l`, `z`, `p`, `f`, `G`, `E` and `q`. It also relies on builder, `ByteBuffer` parsing and memoized-initialisation hooks that the runtime we build against may not provide. These classes should build against the standard protobuf-lite runtime and call its public API. Serialization, size computation, parsing, handling of unknown enum values and builder behaviour should all stay the same.

Today `writeTo` for `FavoritePayload` emits fields 3 and 5 through `output.f0` and field 7 through `output.t0`, then flushes unknown fields with `unknownFields.p(output)`. The string fields already go through `writeString`. `getSerializedSize` follows the same pattern, using `CodedOutputStream.l` for the two enum fields, `z` for the `ActionAnalytic` message and `unknownFields.f()` for the tail. The parsing loop reads tags with `input.G()`, strings with `input.E()` and enum numbers with `input.q()`. These names are unclear, and they do not line up with the documented `CodedOutputStream`, `CodedInputStream` and unknown-field-set API. The code mixes them with real names like `writeString` and `computeStringSize`, so in practice it only builds against one particular runtime.

The usage pins down which public methods each short name stands for. `f0`/`l` sit on enum fields, so they become `writeEnum`/`computeEnumSize`. `t0`/`z` sit on a message field, so they become `writeMessage`/`computeMessageSize`. On the unknown-field set, `p`/`f` become `writeTo`/`getSerializedSize`. `G`, `E` and `q` become `readTag`, `readString` and `readEnum`. The comments on the tag cases (10, 18, 24, 34, 40, 50) already describe field number and wire type, and those agree with these readers. The sibling classes for orders, delivery and payment need the same renaming: `p0`/`u` become `writeInt32`/`computeInt32Size`, and `r0`/`w` become `writeInt64`/`computeInt64Size`. I have to keep each write and its size computation in step, because the cached `memoizedSerializedSize` must match the bytes actually written.

Three further spots need care. The `ByteBuffer` overloads of `parseFrom` pass the buffer straight to `GeneratedMessageLite.parseFrom`, and the runtime we target probably lacks that overload. I can copy the buffer into a `ByteString` with `ByteString.copyFrom(data)` and use the `ByteString` overload instead. That costs a copy, but it keeps the public signatures unchanged. It probably also advances the caller's buffer position, which I should confirm is acceptable. `newBuilder()` and `newBuilder(prototype)` call `createBuilder`. I will use `DEFAULT_INSTANCE.toBuilder()`, and for the prototype form, `toBuilder().mergeFrom(prototype)`. Merging into an empty builder should copy every set field along with its presence bit. Finally, `dynamicMethod` handles `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED`. Those constants are probably absent from the target runtime's method enum. These messages have no required fields, so removing those cases loses nothing. Any unhandled request still ends at the existing `UnsupportedOperationException`.

I considered keeping the short names and adding a shim around the runtime. I rejected that because it would hide the real contract and spread confusion across every message class. Calling the documented API directly is clearer and matches what the string fields already do.

The main edge case is an enum number with no `ClientImageId` constant. Fields 3 and 5 must still put such a value into the unknown fields under its own field number and leave has-bits 0x04 and 0x10 untouched. Only the reader call changes here, so that branch should keep working, but I want a test to confirm it. Presence checks on `bitField0_` stay exactly as they are.

Tests should round-trip a fully populated `FavoritePayload` and check that `getSerializedSize` equals the length of the bytes produced. They should parse a payload whose field 3 or 5 carries an unknown enum number, then confirm the getter returns the default and that re-serializing keeps the original bytes. They should confirm that `parseFrom(ByteBuffer)` gives the same message as parsing the same bytes from a byte array. And they should check that `newBuilder(prototype).build()` equals the prototype, including which fields report as present. The same checks are worth repeating for the orders, delivery and payment messages.